The audio engine pool, the exclusive engine and the latency detector refer to the stream backend and sharing-mode choices through `TritonDefinitions$AudioApi` and `TritonDefinitions$SharingMode`. Those are not real Java source names, so these classes cannot be written against a proper definitions class and probably do not compile. They should use the normal `TritonDefinitions.AudioApi` and `TritonDefinitions.SharingMode` nested enums, keeping the same values and behaviour.

Today `AudioEnginePool` imports `TritonDefinitions$AudioApi` and `TritonDefinitions$SharingMode` as if they were top-level types. It uses them for its public `audioApi` and `sharingMode` fields and in its constructor parameters, where the default sharing mode is passed in. A `$` name is how the compiled form refers to a nested class, and Java source cannot name a nested type that way. My fix is a plain `TritonDefinitions` class that holds two nested enums: `AudioApi` with Unspecified, OpenSLES and AAudio, and `SharingMode` with Exclusive and Shared. Every reference then becomes a dotted nested name and imports only `TritonDefinitions`. I could instead make two separate top-level enums, but the nested form keeps the existing `TritonDefinitions` grouping that every caller already expects.

The same rename has to happen in `ExclusiveAudioEngine`'s constructor, in the `AAudio`/`Shared` arguments that `TritonLatencyDetector` passes to `OboeOutputStream`, and in the new `SharedOboeStream`. `AudioEnginePool.SharingMode`, the pool's own exclusive/shared enum, is a different type and stays untouched. The field names, parameter order and behaviour stay the same. Any other file that still uses a `$` name needs a search. A test should at least compile the engine package, and construct the pool and a shared stream using each enum value.